In AutoPrintActivity, the two image views for the print codes are called barcodeImage and barcodeImage2. That second name hides what the view is for. The comment in the response handler says that type "1" is the QR code. Anyone reading the display logic has to work back from that comment, or from the title strings, to see that barcodeImage2 shows a QR code. The field should be renamed so its name says it holds the QR code. The field name and the comment should then agree. Behaviour, the layout and the layout ID should stay exactly as they are.

The activity binds two ImageViews in bindViews: barcodeImage from R.id.image_barcode and barcodeImage2 from R.id.image_barcode2. In the response callback, each entry in the "data" array is checked by its "type". Type "0" makes barcodeImage visible and loads the image from "imagepath" into it. Type "1" does the same with barcodeImage2. With two entries, both may be shown and the title reads "扫描条形码或者二维码即可打印报告". With a single entry, the title names whichever code was shown. So barcodeImage2 is the QR code view in every branch. Its name suggests a second barcode, which misleads anyone reading the code.

I'll rename the field to qrCodeImage. It will then sit next to barcodeImage and match the titles and the explanatory comment. I could also rename the layout ID image_barcode2 to match. But that touches the layout XML and anything else that refers to the ID, which is more than a readability fix needs. I'll leave the findViewById call pointing at R.id.image_barcode2 for now; whether the ID gets renamed can be decided separately. The field is private, so the rename stays inside this class. I still need to find every use: the declaration, the binding in bindViews, both type "1" branches, and the comment that names the view in parentheses. A missed reference would simply fail to compile, so the compiler catches stragglers. The comment has to be updated by hand.

The visibility and title logic does not change. Only an array of length 2 or length 1 shows anything. Any other length shows nothing and leaves the title alone. An entry with an unknown type is ignored. The rename keeps all of that.

This is a pure rename, so no new test is needed. A quick check that the screen still shows both images for a two-entry response, and the right image and title for each single-entry type, is enough to confirm the views are still wired correctly.